The splash callback wrapper class carries an odd "Two" suffix, SplashCallbackWrapperTwo, though no first variant sits beside it. This is confusing to read and hints at a duplicate that does not exist. It should simply be called SplashCallbackWrapper everywhere it is used, with behaviour unchanged.

SplashAdImpl takes the wrapper in its constructor, hands it the caller's SplashCallback through setListener, and passes it to task.create to build the channel's ad. The wrapper class itself only forwards each event to that listener. Nothing about its role calls for a numbered name, so the suffix is just noise that suggests a second implementation. I am renaming the class and its package-private constructor to SplashCallbackWrapper and moving the file to match. I am not keeping a deprecated alias, because the constructor is package-private and the class is final, so outside code probably cannot build or extend it anyway.

In this file only the import and the constructor parameter type change. The null handling for task and ad stays as it is. Every other reference still needs a look, most likely SplashCreateTask's create signature and wherever the wrapper is constructed, and a full compile will catch any I miss. The existing tests should pass unchanged, since behaviour is untouched. A stale "Issue 6" prefix in a test's doc comment is also being tidied.